The auth screens keep their own private copy of the single-line form field and the segmented control, separate from the shared components the rest of the app uses. Forms end up looking and behaving inconsistently. The auth screens and notifications should use the shared components. The shared text field must support error highlighting, masked input such as passwords, and a trailing icon like a visibility toggle.

The shared FormTextField wraps OutlinedTextField. It takes a label, enabled flag, keyboard options and actions, and applies the standard fillMaxWidth plus Spacing padding. The auth package has its own internal FormTextField with the same name. That copy also accepts isError, visualTransformation and trailingIcon, and it uses a 10.dp rounded shape. The auth screens depend on those three extras for password masking, the show/hide toggle and error state, so the shared version cannot replace the copy yet.

I'll add those three parameters as optional arguments and pass them straight through to OutlinedTextField. Their defaults are false, VisualTransformation.None and null, so existing callers are unaffected. Then the auth duplicate goes away, along with its SegmentedControl. The sign-in, sign-up, forgot-password and address screens import the shared field. The address and notification screens switch to ZalrerixSegmentedControl. Auth fields will pick up the shared padding and lose the 10.dp shape, so the layout needs a visual check. A test should confirm that the password field masks by default and that the toggle reveals the text.